The digit keypad screens (fake password keypad, password set, change password) bind their button fields one position off from the layout ids. The field `one` holds `btn_0`, `two` holds `btn_1`, and so on, with `zero` ending up on `btn_9`. Two of the screens also assign `zero` twice. Input still works, but anyone reading or changing these screens gets misled. Each digit field should refer to the button with the matching id.

In the fake password keypad's `initViews`, each field from `one` to `nine` is bound to the id one below its name. `one` gets `btn_0`, `nine` gets `btn_8` and `zero` gets `btn_9`. A comment there says this is harmless because `onClick` reads the button's label and not the field. That may be true today, but it is a trap. Anything that later compares `v == zero`, disables a particular digit, or sets a listener by field name would act on the wrong key. PasswordSetActivity and ChangePasswordActivity have the same shift, plus a duplicated `zero = ...btn_9` line.

I'll rebind in all three files so that `zero` maps to `btn_0` through `nine` to `btn_9`, and drop the duplicate assignment and the apologetic comment. I could instead rename the ids in the layouts, but they probably serve several screens, and the names `btn_0` to `btn_9` already read correctly. The fields are the side that's wrong.

While I'm in the fake keypad, I'll also drop the stray `this.` prefixes so that every lookup has the same form. Before finishing, I still need to check that nothing relies on the old field-to-button pairing, such as click handling that switches on fields or code that sets text per field. If any does, it would silently change.

A test should press each layout button by id and check that the digit appended to the output matches. Ideally it would also confirm that the field `zero` is the view with id `btn_0`.